The two queries that tell, for a row position, how many rows its unit takes and which of those rows it is exist only on the news feed adapter. Code that works with any list showing units as several rows needs them without depending on the news feed. Their names and docs are also unclear about what they return.

Today NewsFeedAdapter declares getUnitIndex and getUnitItemCount itself. Its comment calls the first "the index of the unit the row belongs to," which reads like a position in the feed's collection. MultipleRowsStoriesNewsFeedAdapter answers both from the BoundedAdapter at the position. I want the first to mean the row's index within its unit, 0 for the first row, and I still need to check that the implementation returns exactly that. I will move the pair into a small MultiRowAdapter interface that extends ListAdapter, name the methods getUnitRowIndex and getUnitRowCount, and have NewsFeedAdapter extend it. I prefer this to leaving them on NewsFeedAdapter, because then other multi-row lists can implement the same contract.

Callers of the old names must be renamed. A few related renames in the implementing adapter's collaborators (getViewType, getRowTypeAt, FALLBACK_PART_DEFINITION, getAdapterPosition, create) come along with it. A test should check that every row of a unit with N rows reports a count of N and indexes 0 to N−1 in order. It should also pin the result for a position whose item is not a BoundedAdapter.